The game model is very hard to read and maintain. Its sprite helpers are called through names that say the wrong thing: a check for whether the shield is up, the hero's motion state, a beast's animation step and clearing a pickup all look like hit tests. The same name means different things on different classes. The model's lists are untyped, and the drawing code refers to model fields and getters under names the model does not have. I want clear, honest names and typed collections across the model and its callers, with gameplay behaving exactly as it does now.

In UIModel, calls on the sprite objects go through names that say nothing about what they do. On the shield, hitRight() is a boolean "is it up" check, hitLeft() raises it and hitTop() steps it each frame. On the hero, hitRight() returns an int motion state that the code compares against 0 to 6, hitTop() returns the current motion frame, and hitLeft() gives the Y used to launch a dart. On the power-up, hitRight() returns a count that chooses the next drop type, hitLeft() clears it, and the public field state3 holds its kind. So one name means several things across classes, and the state-machine code in the frame update cannot be read without looking up each class.

The cause is only naming. The logic at these call sites is correct, so I am replacing the calls with descriptive methods and not rewriting any behaviour. The shield gets isActive, start, advance, overlaps and overlapsRect. The hero gets getMotionState, getMotionFrame and getBodyTop. Beasts and flyers get isFlagged, and beasts also get animate. The power-up gets getSpawnCount, clear and a kind field. Each renamed member must return exactly what the old one did. That matters most for the hero's motion state, which drives loseLife, getMaxHits, fire, the escape run in state 5, landing and trap placement.

I could add wrapper methods and keep the old names, but then both names would stay in use and the confusion would remain. A clean rename lets the compiler find every caller. I am also giving the model's lists their element types: platforms as Trap, enemies as Beast, hazards as Particle, flyers as Enemy, coins as Critter. getFlyers now returns LinkedList<Enemy>. The existing iterator loops that cast with (Beast) or (Trap) still compile, and I am leaving them alone here to keep this change mechanical.

Other code has to follow. The renderer reads fields such as gameStatus, critters, traps, particles, beasts and player, and calls getEnemies(). The model actually names these state, coins, platforms, hazards, enemies, hero and getFlyers(). The renderer needs to use those names and the new sprite accessor names. Because its loops use enhanced for over typed elements, the typed lists are what make it compile cleanly. Any other caller of the old sprite names, and the sprite classes themselves, still need a look.

Some spots need care. The comments that quote method names, such as the walker speed note and the trap-placement note, have to name the new methods so they do not mislead. In the pickup block, a kind 8 pickup taken while the hero's state is 5, or any pickup kind that reaches that branch other than 8, is cleared and the block is exited, and that must stay as it is. The check on the shield in both stompEnemy and stompFlyer must keep returning early while the shield is up.

A test should check that behaviour is unchanged. loseLife returns 0 without changing lives when the motion state is 6 or 0. getMaxHits returns 2 in state 5. fire does nothing in state 5. An active shield stomps beasts and flyers it overlaps and activates ready traps it overlaps. Taking a shield pickup starts the shield only if it is not already up. When the power-up health runs out, the spawn count of 0, 7 or 4 chooses drop type 3, 5 or 8.